Row taps in the translate and favorite lists should open a dialog showing the word and its translation, with Speak reading the translation aloud and a close button. That click handling now lives in its own listener class in another package, and it cannot reach the adapter's hosting activity, current language, translate mode or context. The adapter needs to expose that state so those listeners work.

TranslateCursorAdapter keeps activity, languageId and translateMode as its own fields, and the context it was built with sits in mContext, which it inherits from the cursor adapter base class. A listener in a different package cannot read the adapter's own fields, and it cannot read mContext through an adapter reference either, because the field is inherited and not public. ShowDetailClickListener needs the HomeActivity to build the MaterialDialog and to call speak, and it needs the language id to pass to speak. I am adding static accessors that take the adapter as an argument. TranslateFragment, FavoriteFragment and HomeActivity use the same style, so the listeners call one kind of accessor everywhere. Making the fields public would also work, but it would let any caller change them.

I am adding several context getters under different names, and they all return the same mContext. They are aliases, so no caller can get a different object from one of them. The comment says that context is the hosting HomeActivity. That is probably true, since the constructor receives the activity, but it still needs a check. The language accessor returns the live field, so it reflects later setLanguageId calls, and it may be null if no language has been set yet. A test should check three things: tapping a row opens the dialog with the row's word and translation; Speak calls speak with the adapter's current language id; and every context accessor returns the same instance.